The stats dialog on the main screen labels a value as the player's rank, but what it actually shows is the raw experience number. Players should see their real rank there. The overflow menu also has a help entry that does nothing when tapped; it should open the help screen so new players can learn the rules.

In showStats the profile named by playerName is loaded through DatabaseDAO, and the playerRank TextView is filled with p.getExp(). The comment above it even says that the experience value is shown as the rank. The profile object has a getRank() accessor, so I'll set the text from that and keep the empty-string concatenation, because setText with a bare int would be read as a resource id. The comment needs updating to say the dialog shows the rank. The played, won and lost counts stay as they are.

For the menu, onOptionsItemSelected handles action_settings and action_connect but has no case for action_help, so the item falls through. I'll add a case that starts HelpActivity with an explicit Intent and returns true. A test should open the menu, select help, and assert that the next started activity's component is HelpActivity. It should also open the stats dialog for a profile whose rank and experience differ, and check that playerRank shows the rank.